SpecialWebActivity keeps its view binding in a project-local LazyValue type, while DialogBuilder.lazy and the surrounding code are moving to Kotlin's standard lazy holder. The activity's binding field should use the standard type so the activity builds and stays consistent with the rest of the app.

Right now SpecialWebActivity declares its binding field as values.LazyValue and fills it in the constructor from DialogBuilder.lazy(new ViewBinderFactory(this, 0)). getBinding reads through it, and setContentView uses the binding's root before any child view is touched. The project is moving off in-house wrapper types toward library ones; ApiResponseHandler is doing the same by swapping profile.Gender for MoEngage's UserGender. I expect DialogBuilder.lazy to hand back a kotlin.Lazy now, so a LazyValue field no longer lines up.

The smallest fix is to change the field type and import to kotlin.Lazy and leave the construction alone. I won't wrap or adapt the value back into LazyValue, because that keeps the old type alive for no gain. I'll also update the constructor comment so it names Lazy. I still need to check that getBinding and any other reader call the accessor Lazy actually provides, which is probably getValue, and not a LazyValue-specific method. I also need to look for anything else that still imports values.LazyValue. A test should start the activity and confirm that the binding resolves on first access and that setContentView gets its root.